When the weather voice audio comes from TOS, playback misbehaves after the download finishes. The audio download state is left on after success, and the background music's local path is never recorded. Voice players should treat a finished TOS download exactly like a finished OSS one.

In TosHelper's download callback, after the audio archive is extracted and deleted, the code calls OsAudioDownloadListener.setAudioDownloadState(true). The old comment says that true marks success while the error and exception paths set false. The OSS extraction probably resets the same flag to false when it finishes. So the flag likely means "download in progress", and a successful TOS download leaves it looking unfinished. The simplest consistent fix is to set it to false at the end of the successful path, matching the error paths. I would not invert the flag's meaning, because other callers still need a look.

downloadSuccess(filePathName) is currently empty, so the background music path is never stored. I'll write filePathName into OsMmkvUtils under "audio_voice_bg_file_local_path_name", the key the voice players read, as OssHelper probably does. filePathName is nullable, so a null may get written, and readers should be checked for that case. A test should assert that after a TOS success the flag is false and the MMKV key holds the given path.